Smart beauty detection can end twice when the recognition timeout fires at about the same moment that a frame reports success. The user then sees both a failure message and the keep-stable tip, and parameters may still get applied. Exactly one outcome should win.

Right now the timeout runnable checks `detecting`, clears it, unregisters the callbacks and shows the recognition failure, with no locking. The success path in the frame callback calls `stopDetection()`, shows the keep-stable tip and posts the delayed read-and-apply, and it never checks `detecting` at all. The frame callback probably runs on a thread other than the UI handler. That means the timeout and a success can both run, and two success frames can even race each other before the stop takes effect.

I want a single claim on the flag. Each path checks and clears `detecting` inside a block synchronized on the presenter, and returns early if the flag is already false. The UI work stays outside the lock, so `unregisterCallbacks()` and view calls never run while holding it. `stopDetection()` may also touch `detecting`, which I still need to check. A test should fire the timeout and a success together and assert that only one of the failure view and the keep-stable tip appears.